Comments in MainActivity still carry internal planning labels such as "Area D" or "Area N" and job numbers like "job 31" or "job 77". These mean nothing to a reader of the code. They should name only the feature each method serves, such as face edit or 3D preview, so the documentation stays readable and does not go stale.

In MainActivity, the doc comments on prepareForReturn and enterFullscreen open with labels like "Area D, face edit (job 31)" and "Area N, 3D preview (job 77)". The area letters and job numbers come from some planning scheme that the code does not explain. They add nothing to what the methods do: refreshing the lightbox's current metadata on return, or hiding the action bar and system bars for fullscreen. I keep the feature name as the lead-in and drop only the letter and job tag. The sentence that says what each method does stays word for word.

The same labels appear in the resource-id holder classes, in comments on color, drawable and layout groups. I clean those in the same pass so the convention goes away everywhere. Other files probably carry the same labels too, so a project-wide search for "Area " and "job " is worth doing. Only comments change, so behaviour stays the same and no test is needed. A successful build is enough to confirm it.